FixedSizeListIterator extends a base class with an unclear name, o96, and checks its start position through a project-local Assertions helper. It should extend a clearly named unmodifiable list iterator and use the standard Guava position check, so the class is easier to read and behaves predictably.

Today the constructor calls Assertions.checkPositionIndex(index, length) and then stores size and cursor. The superclass name, o96, says nothing about what the iterator is. The base really is an unmodifiable list iterator, so I name it that way. What callers can and cannot do through it should stay the same, though I still need to look over the other subclasses of that base. For the check, Guava's Preconditions.checkPositionIndex has the same semantics: index may equal length, so it accepts 0 through length and throws IndexOutOfBoundsException outside that range. I write it fully qualified because the package now has its own Preconditions class, with h and fail. A plain import would shadow that class within this file.

Other callers of Assertions.checkPositionIndex probably need the same treatment. A test should pin the boundary case from the comment: with length 3 and index 3, hasNext is false and previous returns element 2. It should also check that index 4, or a negative index, throws.